Some local variable names in AlarmDataMotion are confusing. In the alarm-type switch, one variable is named `AlarmTypeService`, which is capitalized like the type itself. The service for the PEOPLE case is called a "cloud" service, which says nothing about what it holds. In the update loop, the cached alarm item is named `ai`. Rename these so the code reads clearly, with behavior left exactly as it is.

In the switch on alarm type, the MOVE branch gets a service from AlarmTypeFactory.create(AlarmType.MOVE, deviceInfo) and stores it in a local named `AlarmTypeService`. That name is upper-camel-case, so it looks like a class name and shadows how the reader thinks of the interface IAlarmTypeService. The PEOPLE branch stores its service as `cloudAlarmTypeService`, but nothing in the branch is about the cloud; the branch is about the PEOPLE type. I'll name them `moveTypeService` and `peopleTypeService` so each name matches its case. Inside the loop over the fetched items, `ai` is the entry from alarmItems keyed by item.videoObject. That is the locally cached item whose alarmType gets synced to the incoming one, so `cachedItem` says what it is.

This is a pure rename of locals. The factory calls, the getAlarmItemList calls, the null check, the alarmType comparison and assignment, and the default mapToList path all stay as they are. The new names must not collide with any other local or field in those scopes, and the switch cases need no extra braces. No other file needs to change. The existing behavior should still hold: a matching cached item takes the new alarmType, and a missing one is skipped.